The filter options bottom sheet no longer expands when it is shown. The positive button's click handling overwrites the dialog's show behaviour. Also, the view-created hook calls the wrong superclass method. The sheet should open expanded and its positive button should still work.

Right now onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated(view, savedInstanceState). That means the base class's view-created handling is skipped and its create step probably runs a second time. Inside the view setup, the click handler for positiveButton is attached from within dialog?.setOnShowListener. The existing comment already says this replaces the show listener set in onCreateDialog, which is where the sheet gets expanded. So the expand-on-show step is lost.

The fix is to call the correct super method and to attach the clicks handler to positiveButton directly, because the view already exists at that point. I could try to chain both behaviours in one show listener, but that ties the click setup to show timing for no benefit. I'll update the comment to match. A test should check that the sheet is expanded once shown and that the positive button still runs its closure. If the sheet is recreated without setup, it should still be dismissed.